On the inventory counting screen, tapping a row's delete or stock button while the list is refreshing can crash the app or act on the wrong row. At that moment the row has no valid position. Such taps should be ignored, so that a quick tap during a refresh does no harm.

The click listeners for tv_delete and tv_stock read helper.adapterPosition when the tap happens, which keeps them correct after rows are removed or re-sorted. While the adapter is rebinding, though, that value is RecyclerView.NO_POSITION (-1). deleteInventoryDetail then gets -1, and modifyStock indexes mDataList[-1], which throws. I want to ignore the tap in that window rather than fall back to the bind-time position, because that position can be stale and point at a different row.

For delete, I'll check the position inline before calling the presenter. For stock, I'll return early at the top of modifyStock, so every caller of that helper is covered. The search screen's onChooseItem and modifyCount index mDataList the same way and need the same early return. A test should show that the normal delete and stock edits still work, and that a tap made during a refresh neither crashes nor changes the data.